The month calendar's navigation (previous, next, back to the current month) is driven by events named for weeks even though each one moves by a whole month. This is misleading to anyone reading or extending the calendar. The events should be named and documented as month navigation.

Right now CalendarViewModel's event handling matches WeekNavEvent.previousWeek and nextWeek and calls shiftMonth(-1) and shiftMonth(1). For thisWeek it resets the state to YearMonth.now(). So the behaviour is already month-based and only the vocabulary is wrong. NavClickAction sends the same week events, and so does the month-change effect that steps toward a target date. I plan a dedicated month event type extending ScreenEvent with previousMonth, nextMonth and thisMonth singletons, and I will switch every sender and the view model's checks over to it. Keeping the old week type as an alias would only keep the confusion.

These singletons have no equals, so the equals checks in the view model come down to identity. That holds only if every sender passes the shared static instances and never creates new ones. The ScreenEvent doc comment and NavClickAction's comment need updating too. A test should confirm that each of the three month events moves the displayed month by -1, +1, or back to the current month.